The contract that the power-decrease activity exposes to its page fragments is named PowerDecreaseView, but the fragments treat it as a listener. Three of them import it under the alias PowerDecreaseListener. The second-page fragment uses the raw name, and its onAttach null-check message already says PowerDecreaseListener while the code casts to PowerDecreaseView. This makes the code confusing to read and search. The interface should be known everywhere as PowerDecreaseListener, with no import aliases, and the activity and fragments should stay wired exactly as they are now.

Today the Java interface PowerDecreaseView describes what the power-decrease screen offers its fragments: the user, stepper, drafts, toolbar, attachments and POD selection. PowerDecreaseActivity implements it. The first, third and fourth page fragments import it as PowerDecreaseListener through an alias. PowerDecreaseSecondPageFragment uses the type directly, both for its powerDecreaseListener field and for the cast in onAttach. Its comment talks about PowerDecreaseView, yet the NullPointerException message names PowerDecreaseListener. So the project already thinks of this thing as a listener, and only the declared name, the activity and one fragment disagree.

I'd rather rename the interface itself than keep adding aliases. The alias approach is what produced the mismatch, because every new fragment has to remember to add it. Renaming the declaration to PowerDecreaseListener lets the three aliased imports become plain imports. The activity's supertype list has to change, and in this fragment the import, the field type, the onAttach cast and the comment all need updating. Once that is done, the existing NPE message becomes accurate without being touched. Since the file is moved, I also need to make sure it ends up with the name Java requires for a public interface. I should search for any other users of PowerDecreaseView, such as tests or other screens, because any I miss will stop compiling.

Behaviour should not change. onAttach still throws NPE when there is no activity and ClassCastException when the host does not implement the contract. A clean compile is the main check. A small test could confirm that attaching the second-page fragment to PowerDecreaseActivity sets powerDecreaseListener to that activity.